The mailbox frame helpers in CodeParamsUtil have names that say nothing about their job. isqwq and qwqsend are called from the parameter-settings screen, the real-time data screen and the frame tests. Anyone reading the multi-frame read loops has to open the utility to learn that one detects the frame that ends a reply and the other builds the "send the next frame" acknowledgement. The names should state those roles plainly. Frame bytes and behaviour must not change.

In msg and msg1, each mailbox message is read and trimmed with getNewBYTE, then checked with isqwq. That check only looks for the 0xAA header and command 0x29 in a buffer longer than three bytes. If it matches, the reply is complete. If not, the frame's parameters are parsed and qwqsend is written back with 0x26 or 0x20, which builds 55 03 29 cmd 00 plus CRC. Its own doc comment even calls the argument "fxx". Nothing is broken. The names just hide the protocol, so I'll rename them to isEndFrame and ackFrame and call the parameter cmd.

I'm only renaming, not also adding length or CRC checks to the end-frame test. Tightening that check could change which frames end a read, and that belongs in a separate change. Every call site has to move together: both methods in this fragment, the recursive msg in RealTimeDataFragment and its doc comment, and FrameRulesTest. I also still need to search the rest of the project for other callers. The existing test already fixes the ack layout: 64 bytes, 55 03 29 27 00 E2 70 at the front, then zeros. It should pass unchanged under the new name, which shows the bytes did not change.